In the wake-up branch of GalaxyNotificationService, the screen-state checks compare booleans against false. That reads awkwardly and does not match the cleanup going on elsewhere in the app. They should use plain negation, and the wake and hide-content behaviour must not change.

When wake-up is enabled, the service checks whether the screen is off or locked. If it is locked and hide-content is on, it adds the hide-content extra. If the screen is off, it takes the PowerManager path to briefly wake the screen and hold the CPU. Both places where the screen being off is tested are written as `UiUtils.isScreenOn(context) == false`. That is noisy. It also matches the style being cleaned up in other files, such as `x ? false : true` in MusicEffectActivity. I will switch both spots to `!UiUtils.isScreenOn(context)`. The logic is the same, so the outer condition still accepts screen-off or lock-screen, and the inner branch still runs only when the screen is off.

I am deliberately not caching isScreenOn or isLockScreen in locals. Doing so would be a neat refactor, but it could change timing if the screen state flips between calls. It is also beyond a pure readability edit. The comments and wake-lock timeouts stay as they are. Existing behaviour tests for the screen-off, locked and unlocked-lit cases should still pass unchanged. That means the hide-content extra is set only on the lock screen, and the wake path runs only when the screen is off.